The domain read interfaces currently promise non-null lists, members, questions and strings. The data layer actually supplies nulls for many of these, and that mismatch risks crashes. The domain types should admit nullability where values can really be missing. Wrappers such as the answer decorator must match.

AnswerDecorator forwards every property to the wrapped answer on each access. Today it declares attachments, comments, creator, likes, members, mentions, question, text and value as non-null. The domain interfaces are being loosened so those values may be null, probably the Answer interface as well, the way HighFive, Priority and PassedUp are loosened. Once that happens, an override typed non-null over a nullable source no longer compiles. Forcing with !! or substituting empty defaults would hide real absence and contradict the read-through comment. So I widen each overridden type to nullable and keep id, liked, mine and stamp unchanged.

Other code has to follow. Callers of these properties need null handling, such as the answer-button listener now taking Question? and toFill15FivePages taking a nullable title, and the remaining call sites still need a look. A test should pin down that a wrapped answer with null question, text or lists comes back through the decorator as null rather than throwing.